The route tests cover opening and switching routes and the no-route state, but nothing checks that a user can create a new route or a new point database from the menus. If naming and saving in the new-route screen broke, no test would catch it. A test is wanted that creates a route and a database by name, then confirms each folder exists, is opened as current, and shows the right confirmation message.

The existing tests in RoutesTest seed routes, start the main activity, go through route menus with helpers like routeMenu, click and back, and check XmlPullParsing state, the point description text and spoken output. Nothing drives NewRouteActivity, though. The flow is: choose the "new route" item (index 0 of the route menu) or the "new database" item (index 8). That returns to main, which then launches NewRouteActivity. There the user types a name and presses OK. The name field and the OK button seem to have no resource ids, only numeric ids set in code (11 and 20). So I will add a small typeName helper that sets the text and performs the click, and keep that id detail in one place.

The test should pin down the outcome from the outside. For a route it checks five things: the directory dw("Trail") exists, CurrentRoute is "Trail", GetSize is 0, and the description reads "Trail(0)-" followed by the route-mode string, with the mess_rt_created toast. For a database it checks four things: the directory exists under "_database", IsDatabase is true, CurrentRoute is the new name, and the mess_db_created toast appears. I also assert that the activity title is the "new route" string, so the screen really is the right one. Doing both in one test is cheap, and it shows that a route can be created and then a database made after it. Only the test class changes.